The per-picture records for a news item are stored in a model whose accessors carry names that say nothing about what they hold. Examples are accountToken for the image URL, pageTurnMode for the news id, and nightMode for the GIF flag. Code that uses these records is hard to read and easy to get wrong. The accessors should be renamed so that each one describes the picture data it actually holds, with no change in behaviour.

Today ReadSettings is used for picture entries, but its fields have unrelated names. The image URL is read through getAccountToken and the owning news id through getPageTurnMode. The picture id sits behind getPageHeight, and the GIF flag behind isNightMode. The up-vote and down-vote counts sit behind getPaddingBottom and getPageWidth, and the caption text behind getAccountName. The adapters, the viewer and the tests all read these misleading accessors. A comment in WebPagerAdapter even calls the image source a "token". I am renaming the fields and accessors after their real meaning: imageUrl, newsId, picId, text, gif, dingCount, caiCount and so on. I am doing this rather than adding aliases, so the old names stop being used anywhere.

The rename touches every caller. That includes WebPagerAdapter, RelatedListAdapter, NetworkTest, ReadingTest and this offline test, where cached picture files are looked up by URL. Whatever parses API responses or reads entries back in RecordStore probably also needs updating, and I still need to check it. Behaviour must stay the same. The offline test should still confirm that each picture URL has a non-empty cache file and that the viewer page points at the cached file path.